The room and scheduled-event sort comparators compare types against bare numbers: 2 for rooms, and 1 and 2 for events. A reader cannot tell which room type is pinned near the top, or that the event order puts sunrise first and sunset last. If a type code ever changes, these comparisons silently stop matching. I want the comparisons to refer to the types by their meaning, with the sort order unchanged.

In the room comparator, after the id == -1 checks, a room whose getType() is 2 sorts ahead of any room that is not type 2. Only after that does it fall through to the r1val/r2val comparison. In the ScheduledEvent comparator, an event with getEventType() 1 sorts before any other event, and an event with type 2 sorts after any other event. Events of the same type are ordered by hour * 60 + minute. These literals are copies of type codes that probably already have names on the model classes: Room.TYPE_DEFAULT for 2, and ScheduledEvent.TYPE_SUNRISE and TYPE_SUNSET for 1 and 2. I use those names rather than adding local constants in this utility class, so there is one source of truth and the sorting follows any change to the codes.

This only works if the existing constants really hold 2, 1 and 2, so I still need to check their values in Room and ScheduledEvent. Otherwise the ordering changes without anyone noticing. Every literal in both comparators has to be replaced, including the mirrored e1/e2 and r1/r2 branches, so none of them is left half-converted. A test should pin down the current order: the -1 id room first, then default-type rooms. For events, sunrise comes first, sunset comes last, and same-type events are ordered by time of day.